After logging in, the login screen handles the next step badly for two kinds of user. Someone logging in by SMS code with a phone number the backend has never seen gets a token but is not sent on to fill in their personal details. Someone logging in with QQ whose account has no phone number bound is not sent on to bind a phone, or is sent without their QQ identity and profile. Both flows should continue to the right screen with the data it needs, so new users are not stranded half-registered.

The login test currently has one way to get an SMS code. `requestCode()` types the fixed `PHONE` into `et_phone`, clicks `tv_getCode`, and waits until the backend has a code for that number and `mGetCheckCodeTV` reads "已发送". The existing tests cover an already-known user, whose nickname "小红" is seeded through `userByMobileOrNew(PHONE)`, and a wrong code. Nothing checks what happens after a successful login for a brand-new number, or after a QQ login. That gap is probably why the post-login routing could break without any test failing. I still need to look at the activity's success handling and fix its branching: new phone users go to `EnterPersonalInfoActivity`, and QQ users without a bound phone go to `BindPhoneActivity` with the extras filled in.

For the test side, I'll give `requestCode` a phone parameter rather than write a second near-copy helper. The existing callers then pass `PHONE` explicitly. The new test uses a different number, "13900139000", so the seeded user doesn't get in the way. It waits on `peekNextStartedActivity()` becoming non-null and asserts the component is `EnterPersonalInfoActivity`. It also asserts the token is non-empty, since the user really is logged in.

For QQ, the test clicks `tv_login_qq` and expects a `BindPhoneActivity` intent. That intent should carry `type` equal to 1, a non-empty `openId`, and a `nickName` that matches what `UserManager` now holds, so the profile is carried over and not dropped. This depends on the test backend or the QQ SDK stub returning a user with no phone. Those other files probably need matching changes, and that needs checking. Using `getNextStartedActivity` after the peek consumes the intent, which is fine because each test only checks one navigation.